In the POS registration screen, the function that opens a picker when a form field is tapped decides what to show by comparing the field id against bare numbers such as 106, 209, 303 and 504. Readers cannot tell which field each number means without checking the form definitions, and if an id changes in the view model this code silently stops opening the right picker. I want these checks to use the view model's named field ids, so the mapping reads clearly and stays in sync. The pickers, their date limits and their lists should behave exactly as they do now.

Right now `openFieldPicker` takes an id and dispatches on it in a `when` block. Ids 106 and 107 open a company date picker ending today. 111 opens a company date picker ending at `validLegalAge`. 207 opens the shenasname character list. 209 opens a personal date picker ending at the legal age. 210 opens a personal date picker that starts at the value of field 209 and ends today. 302 and 303 handle senf and sub-senf, and 303 also dispatches `GetSubSenfList`. 305, 306 and 307 are the store javaz date, province and city, and 307 dispatches `GetCityList`. 407 is the POS type list and 504 is the ownership contract date ending at `rentEndDate`. Every one of these is a literal that says nothing about the field behind it.

The problem is readability and coupling. The forms are defined elsewhere with their own ids, probably in `PosRegisterViewModel`. This screen repeats those numbers by hand. The 210 branch makes this worse: it reads `getFieldState(209)` to get the birth date as the lower bound for the issuance date, and nothing in that line says 209 is the birth date. A renumbered field would break these branches with no compiler help.

The companion object of `PosRegisterViewModel` already exposes constants this file imports, such as `POS_TYPE_LIST` and `REVIEW_DESTINATION_CODE`. It probably also declares named field ids like `COMPANY_CREATE_DATE`, `PERSONAL_BIRTH_DATE` and `STORE_CITY`, since the field definitions would use them. The cleanest fix is to import those names and use them in each `when` branch and in the `getFieldState` call. I'd rather not add local aliases or an enum in this file. That would create a second source of truth next to the view model's, which is exactly the drift I'm trying to remove. Using the view model's constants directly means the ids live in one place.

The main risk is a silent behaviour change if a constant's value doesn't match the literal it replaces. Before swapping, I need to confirm in the companion that each name holds the value I expect. The company create and registered dates should be 106 and 107, the signer birth date 111, the shenasname character 207, the personal birth date 209, and the issuance date 210. The store ids should be 302, 303, 305, 306 and 307 for senf, sub-senf, javaz date, province and city. The account POS type should be 407 and the ownership contract expire date 504. I also want to check whether they are `const val`. If they are plain `val`, `when` still works by equality, but the compiler won't flag two branches with the same value. Either way the `else -> Unit` fallback keeps ids without a picker doing nothing.

No other file should need to change if these constants already exist. If any are missing, they belong in the companion next to the form definitions, and those definitions should use them too. The action dispatches for sub-senf and city stay inside their branches and run before the item picker opens, and that ordering must not change.

A test should fire `openFieldPicker` for each of these ids and check four things. The right picker type opens, the date pickers get the same start and end bounds as now, the item pickers get the same title and list, and the sub-senf and city branches still dispatch their fetch actions. One focused case should confirm that the issuance-date picker still takes its start date from the birth-date field's current value. A final case should confirm that an unrelated id opens nothing.